The string provider factories, such as ProvideStringFactory in the favorites module, implement dagger.internal.b_2 and pass values through d_2.e. These names are unclear to anyone reading the code. Each provider should reference Dagger's Factory interface and its null-check helper by their readable names.

ProvideStringFactory implements b_2<String>, and its static provideString() returns d_2.e(BasePaylaterFragment.provideString()). The same pattern repeats across many providers, including UserStringFactory, LoginStringProvider, the ViewModel key providers and PayPasswordKeyFactory. Judging by how they are used, b_2 is probably Dagger's Factory interface. d_2.e probably matches Preconditions.checkNotNullFromProvides, the helper that rejects a null return from a @Provides method. Because the names are unclear, reading or searching the code is harder than it needs to be.

I will point the imports and the implements clause at dagger.internal.Factory, replace d_2.e with Preconditions.checkNotNullFromProvides, and update the Javadoc to match. Keeping the short names as aliases would leave the confusion in place, so I'm not doing that. Whether the renamed Dagger types actually resolve still needs checking. Each provider, including the files not open now, has to change in the same way. A test should confirm that provideString() still returns the fragment's value unchanged, and that a null source still fails the same way it does today.